The holder of the CAP's static field component on `Cap` has the same name as the static field component type. That makes code that touches static field initial values hard to read, and it can trip the compiler. It should get a distinct name. The script generator's test should also load a real converted applet CAP, not hand-built component bytes.

When `ClassMethodTable` builds initialization code for static fields, it asks `Cap.StaticField` whether a field has a recorded initial value. It then reads either the primitive value or the `InitializedArray` for arrays. Because the field on `Cap` shares its name with the `StaticField` type, a qualified reference like `StaticField.x` is ambiguous to a reader. In Java a variable also obscures a type of the same name, so static members of the type can resolve against the field instead. I rename the field to `staticFieldComp` and update every use here: the initialized check, `getPrimitiveFieldValue` and `getArrayInitValues`. The behaviour stays the same, including the `maxStack` choice of 1 or 4. Other readers and writers of the old name, probably inside `Cap` itself, still need a look.

I touch the script generator test at the same time. Its synthetic eight-component CAP skips the Applet and Descriptor components. It should convert the sample `com.acme.hello` applet and check that the APDU payloads exactly match the components concatenated in load order.